The local names in the streaming app's main composable and its helper functions no longer match what they hold or what the parameters they feed are called. The search state passed in as searchPhrase, searchSortDate, expandedSearchIds, searchHasRun and submittedSearch is stored under names like searchDeepSearchState, searchSortNewestState, searchSelectedIdsState, searchingState and searchParametersState. Names for playback requests, the current stream and the activity parameter are misleading in the same way. I want these names to match their meaning and the parameter names, with no change in behavior, so the wiring can be read without translating names in my head.

StreamingAppContent creates a group of remembered states for search and playback and hands them to refreshAndSearch, playerSyncAction and StreamingAppRestorePlaybackAction by position, and to the page content through named arguments. The receiving side already uses the right vocabulary: searchPhrase, searchSortDate, expandedSearchIds, searchHasRun, submittedSearch, requestedPlayback. The local names differ. One boolean is called searchDeepSearchState and another searchSortNewestState, yet they are passed as phraseState and sortDateState. The Triple of submitted query, phrase flag and sort flag is called searchParametersState. The pair holding a stream id and a position is called playbackResumeState, while the comment beside it describes it as a requested position. The flag set by the restore action is called playbackPreparedState. Each mismatch makes the call sites look as though the wrong state is going into a parameter, even though nothing is wired wrong.

I want to rename the locals so each one matches the parameter it feeds. In StreamingAppContent that gives expandedSearchIdsState, searchPhraseState, searchSortDateState, submittedSearchState, searchHasRunState, requestedPlaybackState and playbackAttachedState. "Attached" fits better than "prepared" because the restore action also reattaches to a controller that is already playing. I will update the comment above the restore effect to use the new word. The LaunchedEffect keys follow the renamed delegated vars, so the effects still restart on the same inputs.

In StreamingMainScreen, the value named previousStream is the current selection, not an earlier one. Its own comment says it becomes null as soon as a stream is closed. I will call it selectedStream. The transition lambda parameter named stream is really a Boolean, so I will call it showVideoPage. The fallback logic stays as it is: currentStream is still selectedStream or else lastSelected. The video layer still renders only when a stream is selected or the layer is sliding.

In the CoroutineScope extensions refresh, loadMore and search, a `val scope = this` alias only exists so the code can call scope.launch. I will drop the alias and call launch directly on the receiver, which is the same scope. Inside search, the delegated vars get the same names as the outer state, and the redundant searchListState alias goes in favor of using listState directly. The early returns stay the same: an append while loading, an append with no submitted search, and a trimmed query shorter than 2 characters. The order of cancelling the previous job, bumping the generation and resetting results on a non-append search also stays the same.

Other files change along with this one. AnimatedSectionContent's thisStreamingApp parameter becomes activity, so the named argument in StreamingAppPageContent must change with it. StreamingAppTabContent's lambda parameter becomes searchMode. The two scroll helpers get descriptive names. The phone time zone local in StreamingApp becomes phoneTimeZone. I still need to check whether anything else references the old names, probably only through named arguments, so the compiler should catch any I miss.

This is a pure rename, so the existing behavior is what a test should pin down. A search submitted with a two-character or longer query sets the has-run flag, clears the expanded ids and scrolls to the top. An append reuses the submitted triple. A requested playback position still drives playerSyncAction once playback is attached. The video page still slides out using the last selected stream after the selection is cleared.